The share-badge layout (view_share_badge) cannot be bound straight from its inflated root view. Callers have to find the container, icon, title and count views themselves before building BadgeDetailBinding2. We want the binding to be created from the root view alone, so the shared badge view binds the same way as the app's other layouts.

BadgeDetailBinding2 has only its primary constructor. It takes an untyped binding component, the root view and the four views already resolved, and hands them to BadgeBinding2. It keeps a dirtyFlags field. Nothing maps a view_share_badge root to those views. The other binding classes in the project use a two-step pattern: a public constructor calls mapBindings on the root, and a private constructor casts the resulting array into the typed views, clears their tags, calls setRootTag and then invalidateAll. I am following that pattern instead of writing a separate factory, so this class is built the same way as the rest.

The layout needs six slots. The container is at 0, and the icon, title and count are at 1 to 3. The logo and url views are found by id, so I pass viewIndexes, presumably from the companion object, and I still need to check that it covers those two ids. The nullable DataBindingComponent goes into the existing Any? parameter without trouble. I also need to confirm that invalidateAll sets a full-rebind flag.

A test should inflate view_share_badge and build the binding from the root. It should check that each field refers to the right view, that their tags are cleared and the root tag is set, and that a rebind is pending.